Many Robolectric job tests that run against the in-process stub server each repeat the same setup: start the server before the class, and reset its store after each test. I want that duplicated boilerplate gone, with one shared place defining this lifecycle, so every server-backed test keeps it identical.

Today LikeChatJobTest, like ChatServiceJobTest, LikesJobTest, DisableAdsTest and the rest, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also declares an @After method, named reset() or tearDown() depending on the class, that calls StubServer.shared().store().reset(). The copies differ only in naming and formatting. That makes it easy for a new test to forget the reset and leak store state into the next test.

I'll put the lifecycle into an abstract base class in ru.jaltanor.mobile with the static @BeforeClass starter in its companion and an @After that resets the store. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, so each test class only has to extend it. @RunWith(RobolectricTestRunner::class) stays on each subclass. The After and BeforeClass imports go away in each file. The StubServer import stays only where a test body still uses it, as in LikeChatJobTest. Behaviour should be unchanged, so the existing tests passing as before is the check.